The supplier that hands the Payigy web view screen its view-model store is written against types with unclear one- and two-letter names, and its base class is left untyped. Readers cannot tell what it returns or what the owner must implement. It should read in terms of the standard lifecycle store and store-owner types, with behaviour unchanged.

Today `ViewModelStoreSupplier.invoke` calls `$ownerProducer` on every call and casts the result to `rf`. It then reads `getViewModelStore()` into a `qf` and passes it through `n31.e` with the message "ownerProducer().viewModelStore" before returning it. The accessor name shows that `rf` is the lifecycle `ViewModelStoreOwner` and `qf` is `ViewModelStore`. I am naming them that way and giving `o31` the same type argument as `h21`. A comment alone would be weaker, because with real types the compiler can check this supplier against the store-producer parameter of the view-model lazy that consumes it.

The behaviour must not change. The owner is still read again on each call. A non-owner still fails the cast with ClassCastException, and the comment should name `ViewModelStoreOwner`. The null check and its message stay as they are. `PayigyWebViewFragment` builds this supplier and passes it to the view-model lazy, but it does not import `qf` or `rf`, so its imports and field types need no matching renames. I should look over other users of `qf`/`rf`. A test should check that the owner's own store is returned, that the producer is invoked on each call, and that a non-owner produces ClassCastException.